On the landing screen, tab navigation misbehaves. Leaving a tab opens My Spend for the tab just left. A fast second tap is meant to bounce the user back to the first tab, but that bounce is itself caught as a too-fast tap. Only a real selection should navigate, and the reset to the first tab should work reliably.

In the tab listener, onTabSelected measures the time since lastClickTime. The odd Integer.parseInt("0") guard is unclear, but it always yields the real elapsed time. If that time is under 1000 ms, it calls selectFirstTab and returns. selectFirstTab probably selects tab zero programmatically, which fires onTabSelected again while still inside the same second. So the return to the first tab is treated as another rapid tap and re-enters the same branch instead of going through. I check the time window only when skipNextNavigation is false. That flag probably gets set around the programmatic selection, which I still need to confirm in selectFirstTab.

Separately, onTabUnselected calls openMySpend with the position of the tab being left. Every switch therefore also navigates for the wrong tab. I leave that callback empty and keep navigation only in onTabSelected. The catch on LandingScreenActivity$ArrayOutOfBoundsException has an unclear name. It goes away with that call.

A test should check three things. A second tap within 1000 ms lands on the first tab without looping. A normal switch opens only the newly selected tab. Unselecting a tab opens nothing.